The bitmap loader misbehaves when an image fails to decode. The failure result is written into the cache, so the key stays "loaded" with a missing image and is never retried. The rotation step can crash on a null bitmap. A file stream is left open for every decoded image, so file handles leak during heavy scrolling. Failed decodes should not poison the cache or crash, and streams should be closed.

Right now loadBitmap does a bounds pass and then opens a brand-new FileInputStream inline for the real decode. Nothing holds a reference to that second stream, so it can never be closed, and the first stream, `fis`, is left alone at that point. I'll close `fis` there, reassign it to a fresh stream, and pass that to decodeStream. That way whatever cleanup the method already does for `fis` probably covers the stream that is actually used. I still need to check that this cleanup exists in the finally or catch block. Later, the rotation block reads `bitmap.getHeight()` whenever `this.rotation != 0`, but decoding can fail and leave bitmap null (defaultBitmap is null by default), so I'll also guard that on `bitmap != null`.

In the worker loop, the result of loadBitmap goes straight into `cache.put`, including defaultBitmap when decoding fails, and `cacheKeys` isn't updated there. I'll skip the put when the result is defaultBitmap, so failures are retried later. When I do store a bitmap I'll add the key to `cacheKeys` if it isn't already there, so `trimCache` can see it. Comparing by reference against defaultBitmap is intended, since loadBitmap returns that exact instance. The field's doc comment must change to say it is never cached. Tests should cover three things: a failing file leaves no cache entry and does not throw with rotation set, a successful load appears once in `cacheKeys`, and repeated loads don't leak streams.